The table-form test points the client at its own throwaway HTTP server by overwriting the server URL system property, and leaves it that way when it finishes. Later tests in the same JVM then talk to a server that has already stopped, and the shared test server's URL can be lost. The test also flips a global AWT setting per test and carries unused imports. It should leave the JVM's system properties as it found them, so test order no longer decides what passes.

In `startServer` the test starts an `HttpServer` on a random port under `/eotserver` and sets `EOTReqHelper.SERVER_URL_PROPERTY` to that address. `stopServer` only stops the server, so the property keeps pointing at a dead port after the test class ends. The shared `EOTTestServer` in the server module sets this property only on its first start in a JVM. Probably any later test that relies on it would then send requests to this stopped stub.

The fix is to keep whatever value the property held before `startServer` overwrote it. `stopServer` puts that value back, or clears the property if it was unset (`System.clearProperty` when the saved value is null). I could instead have every test set the URL it needs, but that leaves each new test open to the same trap; restoring state here keeps the test self-contained. The `System.setProperty("java.awt.headless", "true")` in `@Before` has the same kind of problem: it changes global state and is never undone. It also probably comes too late to matter once AWT has started. I'm dropping it. I still need to confirm that headless mode is configured for the test run somewhere else, so the Swing forms still build without a display.

The imports of `HierarchicalFormModel`, `ValueModel`, `EventList` and `EOTTestDtlForm` are unused and can go. To verify the change, run this class together with a test that depends on the URL property and check two cases: with the property preset, it keeps its value after this class finishes, and with it unset beforehand, it is unset afterwards.